The multi-purpose listener in `app.dispatch2` is hard to read and hard to build against its real dependencies. Several calls go through short, unclear names instead of the libraries' normal public APIs. This affects:

- the greenDAO queries in the story-delete path,
- the event bus used for deleted stories,
- the colour lookup on the follow button,
- the popup menu and Play services task callbacks,
- a few imports that point at stale packages.

I want the class written against the documented library APIs and current package locations, with unchanged behaviour. Following, deleting a story and the Google Pay completion should all work exactly as they do today.

The follow/unfollow branches set the button colour through `j2.b_2.d_2.a(context, colorRes)`. Each of those is preceded by `Object lock = j2.b_2.a;`, and nothing reads that local afterwards. The story-delete branch of the menu handler builds greenDAO-style queries through `bz.i_2`, `bz.k_2`, `where.a.a(...)`, `j(1)` and `p()`. It posts its work data through `Data.i(data)` and manipulates the deleted-stories sticky event through `sy.b_2.b().c(...)` and `.k(...)`. The class header implements `b8.f_2` and `f0_2.a_2`, and `onComplete` takes a `b8.l_2`. The menu IDs come from `com.soltator.activityfeed.R`, and `AppFlags`, `BaseActivity` and `DaoSession` are imported from packages that no longer match where the project keeps them.

None of these names say what they do, so a reader has to infer the meaning from the call shape. From the usage, the mapping looks clear:

- The colour helper behaves like `ContextCompat.getColor`.
- The query calls line up with greenDAO's `QueryBuilder.where`, `limit` and `unique`, with `WhereCondition` for the condition arrays and `eq` for the property comparisons.
- The bus calls match EventBus `getDefault`, `getStickyEvent` and `postSticky`.
- The header types correspond to the Play services `OnCompleteListener` and `Task`, and to `PopupMenu.OnMenuItemClickListener`.
- `Data.i` matches `toByteArrayInternal`.

The sibling classes being moved at the same time use this same mapping for their queries and callbacks. Doing this file the same way keeps the codebase consistent, so I'll follow it rather than invent local wrappers.

Behaviour must stay identical, so the edge cases are mostly about preserving semantics:

- **Activity lookup.** It still filters on `Object_type` equal to story and `Object_id` equal to the story id, limits to one row, and takes the unique result. A null result still skips both deletes.
- **Feed-view lookup.** It still matches on the activity id and the FEED view number, and still reads `unique.getId()` after that activity row is deleted.
- **Deleted-stories event.** When no sticky event exists, a new one with an empty list is created. Otherwise the existing list is extended, so earlier ids stay in the reposted event.
- **Data serialisation.** The return value of `toByteArrayInternal` is ignored, as before. I'll keep the call where it is, since it probably serves as a size check rather than producing something used.
- **Unused static read.** Dropping `Object lock = j2.b_2.a;` removes a static field read whose value is never used. As far as I can tell its only possible effect is class initialisation, which the colour call would trigger anyway, but that is worth a quick look.

The header's interface list has to match the callbacks the class really implements. Replacing `b8.f_2` with the Play services `OnCompleteListener` only works if `onComplete` takes a `Task` at the same time. The same applies to `PopupMenu.OnMenuItemClickListener` and the menu handler signature. `DefaultGooglePayRepository.a` receives the task unchanged, so I still need to check that its parameter type accepts the real `Task`.

Other places need attention too. The IDs `action_edit` and `action_delete` need to resolve from `soltator.web.app.R`, so I should confirm that resources module really defines them. The `app.config.AppFlags`, `com.soltator.activities.BaseActivity` and `app.database.DaoSession` imports need to point at the current locations. The other callers that build these pieces (query helpers and callbacks in `app.content` and elsewhere) are being moved the same way, and any remaining references to the old short names elsewhere in the project still need a sweep.

For tests, I would pin the delete path against an in-memory database. After a delete, the story row, its story-type activity row and that activity's FEED view row are gone, while rows for other stories remain. A second test should delete two stories in a row and confirm the sticky `DeletedStoriesEvent` ends up holding both ids, in order. A lighter check should confirm that the follow, unfollow and request transitions set the same text and colour resources as before. Another should confirm that `onComplete` still forwards the target, the payload and the task to the Google Pay repository.